The app list adapter does not build: it points at a resource class from a package this module does not use and calls image-loading methods that are not recognisable. App logos should load cropped to fill their view with rounded corners, as intended.

Right now `AppListAdapter` imports `R` from `com.android.xiaoniuspeed`, but the adapter and model sit under `com.android.kotlin`. That import probably has to become `com.android.kotlin.R` so layout and view IDs resolve. The Glide chain calls `.d()` and `.b0(CornerTransformation(16))`. Those names are unclear and are not Glide's documented request options. From the argument, the intent looks like a crop followed by rounding the corners through `CornerTransformation`. I will write them as `centerCrop()` and `transform(CornerTransformation(16))`. Using the public names keeps the chain readable and in line with the new `ImageLoader` helper, which also uses `transform(CornerTransformation(...))`.

One edge case needs checking. In Glide, a later `transform()` can replace the earlier `centerCrop()` for bitmaps. If the crop gets dropped, both should go into a single `transform(CenterCrop(), CornerTransformation(16))` call. The radius is in pixels, per `CornerTransformation`. Other files that import the old `R` package or use the same odd method names probably need the same fix. A test should confirm the module compiles. It should also confirm that a logo renders cropped with rounded corners, and that `CornerTransformation(16)` equals another instance with the same radius, so caching behaves.